The runtime workflow panel's live camera view sometimes starts two stream grabber threads for one stream. This happens when the stream's start callback and the panel's own "already predicting" check both ask for a capture session at about the same moment. It wastes resources and makes stopping unreliable. Separately, in one branch of the panel's start logic, continuous prediction is never requested even though the TCP manager is not predicting. Opening the panel should give exactly one grabber, and prediction should run whenever it is not already running.

Right now `startCaptureSession` checks `tcpStreamCaptureSession == null` and then starts an `ExceptionHandlingThread` named "CameraStreamGrabber". That thread builds the `TcpStreamCaptureSession` and assigns the field itself. The null check therefore guards nothing until the worker runs. A second call that arrives in that window, from `onStart` or from the constructor's predicting check, also sees null and launches another grabber. `stopCaptureSession` reads and clears the same field without coordination, so a stop can also miss a session that is still being created.

I will build the session on the calling thread and assign the field before starting the worker. The worker then only calls `runBlocking()` on a captured local. It does not re-read the field, so a concurrent stop that clears the field cannot hand it a null. Assigning early is not enough on its own, because two threads could still both pass the check. So I will make `startCaptureSession` and `stopCaptureSession` synchronized on the same monitor, which makes check-and-assign and stop-and-clear atomic with respect to each other. The blocking `runBlocking()` stays off the lock and off the Swing thread. One edge case stays as it is: a stop can arrive before `onStart`, while control is still null, and the existing null guard on control handles that. I should check that the session constructor is cheap enough to run on the caller's thread.

In the start logic, the existing branch launches a "Start predict" thread under some condition. I still need to read that condition closely. When it does not hold and `TcpManager.getInstance().getStatus().isPredicting()` is false, nothing requests prediction. I will add an else branch that calls `startPredict(FrameCount.Continuously, includeObjectShape)`. A test should fire start from two threads at once and assert that only one grabber runs. It should also check that stop followed by start creates a fresh session.